The view model behind the Bravo Lio transaction history screen is called DashboardViewModel2. That name says nothing about what it does and is easy to confuse with the real dashboard view models. It should get a name that matches the transaction history feature it serves, and every reference should follow.

Today the provider's case 2 takes the DashboardInteractor from the FeatureProviderFactory delegate and builds a DashboardViewModel2 with it. That class only drives the transaction history screen. It holds the TransactionHistoryState live data that BravoLioTransactionHistory observes and that TransactionListCollector writes to, so the "2" suffix and the dashboard wording mislead anyone reading the DI wiring. I am renaming it to TransactionHistoryViewModel and keeping it in the dashboard package. The constructor, the fields and the DashboardInteractor dependency stay exactly as they are, so nothing changes in behaviour.

Because it is a plain rename, every reference has to move with it: this provider, the fragment's viewModels call, the collector's constructor, and the map keys in CartComponent and BravoLioComponent. Those map entries matter most. If any key still names the old class, that component will not compile, because the old type no longer exists. I will also search the rest of the project, for example tests, for leftover uses of the old name. A build, plus a check that the history screen still resolves its view model through the factory, is enough to confirm the rename.